When loading the global config, a response that parses to no config currently wipes the stored globalConfig to null and overwrites the cached public info. The caller also never hears back. A response without a usable config should leave the previous config and cache in place and be reported to the caller as a failure.

Right now, in onSuccess of loadGlobalConfig, I take the result of data.getSingleBean(GlobalConfig::class.java) and assign it to ContractSDKAgent.globalConfig. I also call InternalContractConfig.savePublicInfoCache(data.getData()), and both happen before any null check. Only response?.onSuccess sits inside bean?.run. So a null bean clobbers a good config in memory and replaces the cache with data that didn't parse, and the listener gets neither callback. Anything waiting on it probably hangs or never refreshes.

I'll move the assignment and the cache write inside the bean?.run block. The comment's promise still holds: the listener sees the new config when onSuccess fires. For the null case I'll add an elvis that calls response?.onFail("ERROR", "loadGlobalConfig : no config"). It only fires on a null bean, because bean?.run returns whatever onSuccess returns. I should check that onSuccess returns Unit. A nullable return could trigger onFail by accident, so a let/else form may be the safer choice. Tests should cover that a null bean keeps the previous globalConfig and cache and triggers onFail once, and that a valid bean stores and caches before onSuccess.